The forum members screen has tests for a moderator promoting a member to manager and for changing the join mode. Nothing covers a member inviting a friend into the forum. That flow starts on the members screen, goes through the contact people picker, and ends with a new member on the group service. A regression in how the picker gets its context, in which friends it offers, or in how the picked friend is saved would go unnoticed. I want a test that walks this invite path from start to finish. It should confirm that friends who are already members are not offered and that the invited friend ends up in the forum as an ordinary member.

The test class drives the forum settings screens against the stub server. It opens `ForumMembersActivity` with `visitFeedId`, `beVisitFeedId`, `permissionType` and `groupName` extras and checks what lands in the server store. The invite entry on the members screen, `rl_member_invite`, is never clicked in any test. So the handoff into `ContactChoosePeopleActivity` and back is unexercised. That handoff crosses modules: forum, contact, and the feed and contact providers behind `AndroidRouter`. That makes it the part most likely to break quietly.

I want the test to go through the real UI, not call a presenter directly. The picker must receive whatever extras the members screen puts on its intent, so I take the intent from `getNextStartedActivityForResult()` on the members activity's shadow and build the picker from `started.intent`. Building the picker with a hand-made intent would only test my guess at those extras. The setup data has to come in the way the app itself stores it. The server side gets a `forums` row and `forum_members` rows. The device side gets my card (`c_inv`), registered through the feedProvider's `/addOrUpdateFeed` route, and two friends, added through the contactProvider's `/addOrUpdateFriend` route. Routing through `AndroidRouter` keeps the test off the contact database layout.

The key edge case is exclusion. One friend, Ben (`c_ben`), is already a member, and one, Ann (`c_ann`), is not. The picker's friend list should settle at exactly one item. I wait for `getItemCount() == 1` on the `RecyclerView` inside the `ClassifyRecyclerView` with id `lv_contact_friend`. Before opening the picker I wait until the members list adapter reports three rows. That way the member data has loaded and the picker probably gets a complete list to exclude against. Each friend's `myFeedId` is set to `c_inv` so the friends belong to the card I'm visiting as.

Robolectric doesn't lay out a `RecyclerView` by itself, so `getChildAt(0)` would be null. I measure the list and lay it out at 480 by 1600 before clicking the first row. Then I press the header's right button to confirm the choice and wait for the picker to finish.

The assertions need to pin down the outcome at both ends. The picker finishes with `RESULT_OK`. The store has a `forum_members` row for `c_ann` whose `permissionType` is `"3"`, the same value the existing members use, which I take to be an ordinary member. The forum now has exactly three members. That count also guards against Ben being added a second time, or against any extra rows being written.

Other changes are small. The class Javadoc should mention the invite flow alongside the manager and join-mode cases. The new code needs imports for `RecyclerView`, `AndroidRouter`, `ContactChoosePeopleActivity`, `ClassifyRecyclerView`, `ContactFeed`, `TNPFeed`, `Shadows`, `ShadowActivity`, and the `Arrays`/`HashMap`/`Map` utilities. A small `friend(feedId, title)` helper keeps the contact setup readable. It fills in title pinyin too, since the picker probably groups friends by it. No production code should need to change for this. If the test fails, that points at a real gap in the invite path.